The destination JSON adapters, GoogleConversationJsonAdapter among them, don't compile. They import JsonAdapter, JsonWriter, Moshi and a helper object named JsonAnnotationUtils from a package called `unnamed`, which probably doesn't exist in the build. Only JsonReader comes from Moshi. Until these adapters build against the real Moshi library, Google conversation destinations and their sibling types can't be serialized or deserialized.

Right now GoogleConversationJsonAdapter pulls JsonReader from com.squareup.moshi but takes JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils from `unnamed`. It's unclear what that package is meant to be. The adapter relies on that helper in two places. When the JSON holds an explicit null for "type" it throws JsonAnnotationUtils.unexpectedNull. When it looks up the synthetic default-arguments constructor it passes JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER, right after the Int mask parameter and after the String and SingleMessageDestinationType parameters. Moshi ships both of these in com.squareup.moshi.internal.Util, so I'll point the imports at com.squareup.moshi and swap the helper calls to Util. The field names, the mask handling and the constructor signature stay as they are.

I'm not writing a local shim named JsonAnnotationUtils, because a copy of the marker would have to be the exact Class Kotlin emits for the synthetic constructor, and Moshi's own Util already provides it. Util is in an internal package, so it could move in a future Moshi release. The same fix applies to LineUser, FacebookUser, EmailDestination and the AppleBusinessChat message data adapters, where missingProperty also moves to Util, and probably to others. A test should round-trip a GoogleConversation. It should also check that a JSON object without "type" gets the default through the mask path, and that an explicit null "type" raises a JsonDataException naming "type".